The UserApi interface is hard to read and hard to implement because its signatures use short, unclear type names: g.b.p and g.b.b_2 for return values, and i.f.a.b_2, i.f.a.a_2 and i.r in the handler parameters of uploadUserPhoto and loginUser. Even the class Javadoc uses these names. Someone reading the interface cannot tell which reactive or function types a method returns or accepts. The interface should name these types in a readable, recognisable form, with the same methods, parameters and behaviour, so callers and implementers can understand the contract.

Right now every method on UserApi except uploadUserPhoto and loginUser returns either g.b.p<T> or g.b.b_2. The two void methods take handlers typed i.f.a.b_2<? super X, i.r>, and loginUser's onFinish is i.f.a.a_2<i.r>. The Javadoc also says "g.b.p or g.b.b_2". None of these names tells the reader what the type is. How they are used settles the mapping. Calls that produce a value, such as getUserTotp, getCurrentUser and isUserBlocked, are Singles. Fire-and-forget calls such as sendForterDevice, logoutUser and resendVerificationCode are Completables. The handlers are Kotlin Function1 and Function0 returning Unit.

So g.b.p becomes io.reactivex.Single, g.b.b_2 becomes io.reactivex.Completable, i.f.a.b_2 becomes kotlin.jvm.functions.Function1, i.f.a.a_2 becomes Function0, and i.r becomes kotlin.Unit. Nearby code already works in these terms. UserSessionRepository declares a Single and uses Schedulers and AndroidSchedulers. AuthRepository passes Kotlin lambdas as onComplete and onError. I write the types fully qualified instead of adding imports. That keeps the edit limited to the signatures and matches how the sibling interfaces NpsApi, HelpieApi and CreditCardApi are being rewritten.

Some details have to survive exactly. The ? super wildcards on the handler parameters stay, so Kotlin lambdas with wider parameter types are still accepted. uploadUserPhoto's onError keeps Throwable, and loginUser's keeps AmeException, as the method comments say. The type arguments stay the same: Boolean for isUserBlocked and isUserEnabled, PromotionalCashInResponse for getCashInPromotion, Token for registerOAuthUser. I also reword the class Javadoc so it names Single and Completable instead of the old names. The existing parameter names, including the deviceIndentifier spelling, stay as they are because nothing here is meant to be renamed.

Other code has to follow. Every implementation of UserApi must declare matching return and parameter types, or its overrides stop matching. Callers that chain operators on the results probably also need their calls spelled with the readable operator names, as UserSessionRepository and AuthRepository are moving to subscribeOn, observeOn, unsubscribeOn, subscribe and enqueue. Storage calls there move to com.orhanobut.hawk.Hawk. I still need to check the remaining implementers and the call sites in files I haven't opened yet.

Since behaviour shouldn't change, the main check is that everything compiles: each UserApi implementation still overrides every method. A small test should confirm that getCurrentUser and findUser return a Single of User and that logoutUser and sendForterDevice return a Completable. It should also confirm that Kotlin lambdas passed as onResponse, onError and onFinish to loginUser and uploadUserPhoto type-check and are called with a Token, an AmeException, a String or a Throwable as declared.